Intent extras and fragment arguments are passed between screens using raw string keys like "training_id", "challenge_id" and "edit_challenge_id", each typed by hand at every sender and receiver. One typo would silently break navigation. These keys should be defined once and shared so senders and receivers cannot drift apart.

Right now CalculationActivity reads its training id with intent.extras?.getLong("training_id") ?: -1. The same literal is written by ConfigurationActivity, NotificationHandlerActivity, ChallengeSummaryActivity and ShowAllTrainingsFragment, and read again in TrainingSummaryActivity. The same pattern holds for "challenge_id", "edit_challenge_id", "create_challenge" and "from_notification". Nothing ties a putExtra to its matching getLong. A misspelled key would not crash; getLong would just return 0. I plan to add top-level constants in the utils package and replace every literal with them. That avoids a companion object on one activity that every other screen would have to import from.

The fallback stays as it is. It is -1 only when extras are null, and a missing key still gives 0. That is a separate issue, and this refactor should not change behaviour. The keys must keep the exact same string values so that saved or pending intents, such as those from notifications, still resolve. A small test should check that CalculationActivity receives the id that ConfigurationActivity.onTrainingStarted puts in the intent. Other places that still use raw keys, including comments that quote "training_id", need a look.